The pull-to-refresh header's state callback is an interface called `XRefreshViewHeader.a` with a single method `a(int, boolean)`. Anyone implementing it cannot tell what it does. It should be exposed under a descriptive listener name and method name so callers read clearly.

Right now the auction vehicle screen hands an anonymous `XRefreshViewHeader.a` to `setOnStateLitener`. It overrides `a(int state, boolean success)` to switch the arrow, hint, progress bar and done icon across states 1 to 4. The session screen does the same thing with its own parameter names. The names `a` for both the interface and the method are unclear, which is the whole problem. I'm renaming the nested interface to `OnStateListener` and its method to `onStateChanged`, and keeping the signature (int, boolean) and the callback semantics unchanged.

I'm leaving the existing `setOnStateLitener` spelling alone for now. Fixing it would spread the change further, and it isn't what this task asks for. Every implementer has to move to the new names at the same time, or compilation breaks. That means the header class itself, both auction activities, and probably other listeners elsewhere, which I still need to search for. A build that compiles, plus checking that pulling still cycles through the four visual states, is the main thing to pin down.